The subscription tests do not begin in a clean state. Adjust's singleton can carry over from an earlier test, so the tests do not match a real app launch, where the subscription SDK is configured before Adjust exists. Each test should start as a fresh process does.

In SubscriptionTest, setUp resets AdsTestState and AdaptyStandIn, then replays the Application's startup order: RemoteConfigHelper.init, then AppLovinInitializer.init, and so on. AdjustModule keeps a static "instance" field, and nothing clears it between tests. If an earlier test, or an earlier step in the same JVM, already created it, the subscription SDK's configuration sees Adjust as ready. That hides the ordering a real launch has, where the subscription SDK is configured before Adjust is set up. Tests then pass or fail depending on the order they run in.

The fix is to null AdjustModule's private "instance" field by reflection in setUp, right after the other resets and before the startup sequence runs. I am doing this from the test because no other code file changes with it, and I can't see a public reset on AdjustModule to call instead. The reflection is brittle: if the field is renamed, setUp will throw at lookup time. The tests should then confirm that subscription setup behaves correctly when Adjust is absent, and that Adjust is created fresh afterward in each test.